In the Parcel-reading code of PatientInfoFull, the lambdas that rebuild the SubTableInfo list and the Medical list each assign the new list to a temporary called `array` and then return it on the next line. This is needless noise. Each lambda should return the list directly, with behaviour unchanged.

Two lambdas in the createFromParcel path build a list with MutableList(size), reading each item through SubTableInfo.CREATOR or Medical.CREATOR as the list is built. Each stores the result in a local `array` and evaluates it on the next line as the lambda's value. The local is misleading, since it holds a MutableList and not an array, and it adds nothing. Returning the MutableList expression directly does the same thing. A Kotlin lambda's last expression is its result, so the value passed into the constructor argument does not change.

The comments next to each lambda still hold. Items are still created in index order. For Medical, a count of 0 still gives an empty list and a negative count still makes MutableList throw. The read position in the parcel is the same, so writeToParcel needs no change. A round-trip parcel test with several SubTableInfo and Medical entries, plus an empty list, would pin down ordering and equality.